When a user stars or unstars several codes in quick succession on the home screen, only some of those changes are saved. If a second favourite action arrives before the first has finished, the earlier one seems to be dropped. The favourites list then disagrees with what the user tapped. Every add and every remove should reach the database, however fast they come. The behaviour also needs a test that reproduces the rapid-tap case deterministically, so it cannot quietly come back. Separately, the store update check in the main activity should not try to show its dialog once the activity has been destroyed.

Today each AddToFavorites or RemoveFromFavorites event sent to HomeViewModel starts a use case on a background dispatcher. With the real dispatcher the work usually finishes before the next tap, so the problem rarely shows in tests. The symptom is that earlier actions are lost when a newer one arrives while they are still pending. The likely cause is that the view model keeps a single job or shared state for these use cases and cancels or overwrites the in-flight one. I still need to confirm exactly where in HomeViewModel that happens. The fix should let every favourite change run to completion independently instead of replacing whatever is pending.

To reproduce this reliably I want the dispatcher to be injectable rather than hard-coded. The view model should then take a CoroutineDispatcher from Koin, which means the production Koin module has to provide a default binding, probably the IO dispatcher. In the test I override that binding with Dispatchers.Main through loadKoinModules. Under Robolectric the main looper only advances with the clock, so the first use case is guaranteed to still be pending when the second event is sent. That turns a timing race into a deterministic case.

The test fetches HomeViewModel and CodesRepository from GlobalContext and sends two adds back to back, for "*#06#" and "*#0*#". It waits until getFavoriteCodes reports both. It then sends two removes and waits for the list to be empty. Checking both directions matters because removes could be dropped in the same way as adds. The repository result is read as Success, so any failure shows up as a cast error rather than a silent pass.

In MainActivity, checkForUpdates currently launches on a fresh CoroutineScope(Dispatchers.Main) that outlives the activity. Switching to lifecycleScope cancels the check on destroy, so no dialog is shown on a dead activity.